The symmetric-cipher code (SM4 encrypt/decrypt, key generation and key import) is full of bare numbers: key-handle markers such as 0x2ffffff, 0x1ffffff and 0x3ffffff, the algorithm id 8, and block modes 0 and 1. Readers can't tell which value means "key supplied by the caller" or "CBC", and the same markers are repeated in the SM2 and user-management code. Every such spot should use the project's shared, named definitions for these values, with behaviour exactly as before. That makes the checks readable and keeps the modules from drifting apart.

Right now every entry point in `Sym` checks its arguments against literals. `SIC_Encrypt`, `SIC_Decrypt` and their file variants accept a handle in [0, 256) or exactly 0x2ffffff. They reject any `alg` other than 8 and require a 16-byte key when the handle is 0x2ffffff. They require a 16-byte IV when `blockmodel` is 1, then branch to `Softjni.SM4_ECB` for mode 0 or `Softjni.SM4_CBC` for mode 1. `SIC_GenKey` also accepts 0x3ffffff and 0x1ffffff, and returns early for 0x1ffffff after generating random bytes. `SIC_ImportKey` accepts 0x3ffffff and, for that value, looks for a free slot in the key file. The internal key-wrapping calls pass `0x2ffffff, 8, 0` to `SIC_Encrypt` and `SIC_Decrypt`.

The problem is readability and consistency, not behaviour. The same three handle markers carry meaning that lives only in a comment ("如果是软密钥，用临时密钥传入"). The SM2 class and `UserManage` repeat 0x2FFFFFF and the `8, 0` pair on their own. If one of these values ever changed, someone would have to hunt down every literal across files.

I'll route every occurrence through the shared `util` definitions: `FM_HKEY_FROM_HOST` for 0x2ffffff, `FM_HKEY_TO_HOST` for 0x1ffffff, `FM_HKEY_BYDEV_PERM` for 0x3ffffff, `FM_ALG_SM4` for 8, and `FM_ALGMODE_ECB`/`FM_ALGMODE_CBC` for 0 and 1. I prefer `util` over private constants inside `Sym` because the SM2 and user-management code use these same markers. One shared home is the only way the modules can't drift. I also considered an enum for the modes and handles. I'm rejecting it because the public methods take plain `int` parameters, and callers already pass raw ints. Changing the signatures would ripple far beyond this cleanup.

This has to be purely mechanical, so the main risk is getting a value wrong. I need to confirm that each `util` field holds exactly the literal it replaces and is an `int`, so comparisons against `hKey`, `alg`, `blockmodel` and `phKey[0]` stay int comparisons. The conditions themselves stay exactly as they are: the `>= 256 || < 0` range test, the 16-byte key and IV length checks, and the ECB/CBC else-if chain. A `blockmodel` outside the two known modes keeps following whatever path it follows now. The check after the slot-search loop in `SIC_ImportKey` now compares against the named permanent-handle marker with the same value, so its result doesn't change. The `Softjni` direction arguments (1 for encrypt, 0 for decrypt) are a separate flag from the block mode. I'll leave them as literals rather than reuse the mode constants, since using `FM_ALGMODE_*` there would give the wrong meaning.

The same substitution goes into the SM2 handle checks and the `UserManage` encrypt call at the same time, so no `0x2FFFFFF` or `8, 0` call site is left behind. A project-wide search for the hex markers afterwards will show whether I missed any.

For tests, I'll pin the constants to their numeric values so a future edit to `util` can't silently change the protocol. Existing callers that pass the raw numbers should behave identically. Concretely: encrypting and decrypting with a host-supplied 16-byte key in ECB and in CBC should round-trip to the same bytes as before. `alg` 8 should still be the only accepted algorithm. An IV that isn't 16 bytes in CBC mode should still return 1. Handles outside [0, 256) other than the named markers should still be rejected with the same logs.